RecordBean5 does not line up with the record it wraps or with the interface it implements. Its name accessor is called getName9 instead of getName, so callers that expect getName through the shared settings interface do not reach it. Its save, open and reset, its copy in getItem, and getRecord call numbered or differently named methods on the record (update47, retrieve57, delete54, getConnection, getConnection46). The bean should expose getName and call the record's plain update, retrieve, delete and its connection accessor, so that it builds and behaves like its sibling beans.

Today RecordBean5 forwards to its record field with calls that do not match that record's API. save calls update47, open calls retrieve57, reset calls delete54. getRecord wraps getConnection46 in a ConnectionHolder, and getItem passes getConnection() as the connection when it builds the copy. Its own name getter is getName9, while setName already uses the plain form. Each of the three try blocks turns a DAException into the bean's own failure, and that handling stays as it is. Only the method that is called changes.

The cause looks like a rename that was applied unevenly. The sibling beans for options and license keys are moving to getName, add, update, retrieve and delete at the same time, and the summary bean to getName, so I match them and do not invent a new name of my own. For the connection, I use the record's d() accessor in both getItem and getRecord, as OptionsBean does. I do not mix getConnection into one and d() into the other. The name d() is unclear, but it is the accessor the record offers here. I keep it, and I do not add a wrapper to give it a better name.

Edge cases: getItem still clones the data id and carries over only accKey and urlName. The comment there says building the copy resets the AccessRecord5 default connection. With d() the copy should get this record's connection, as before. Anything else in the project that calls getName9 on this bean needs a look. Tests should check that getName returns the record's accKey. They should also check that save, open and reset reach the record's update, retrieve and delete, and that a DAException from them is still mapped. Last, getItem's copy and getRecord should both use the same connection as the source record.